The handler in FDMReceiveAdapter switches on bare numbers such as 2003, 2001, 2007, 2016 and 2005 to pick which toast to show. Nobody can tell what these codes mean or whether they match what the senders use. The adapter should refer to the shared, named message codes so the meaning is clear and stays in sync across the app.

Right now the adapter's handleMessage maps literal `what` values to toasts. 2003 shows "接单成功", 2001 shows "取消成功", 2007 shows "重新分配成功", 2016 shows "拒单成功" and 2005 shows "分配成功". The senders, probably HttpForServer, set the same integers on their own side. If one side changes, the toasts silently stop firing. SortAdapter, CountTimeUtil and FDMTimeCount are being moved onto the common Contast class in the same way, so I want this adapter to follow that pattern. Each case then names the outcome it handles: FDM_RECEIVE_SUCCESS, FDM_DELETE_SUCCESS, FDM_NEW_DISTRIBUTE_SUCCESS, FDM_REFUSEORDER_SUCCESS and FDM_DISTRIBUTE_SUCCESS.

A switch case must be a compile-time constant, so these fields have to be `static final int`. Each one has to keep the exact value of the literal it replaces, or the toasts break. The class also needs to be able to see Contast, and I still need to check the imports for that. The values also must not collide with each other. I should look at the senders and make them use the same names. A test should post each code to the handler and check that the matching toast text appears.